The member code page test only checks that some QR image appears for each signed-in user and that the codes sit on screen. It never checks that the QR code actually belongs to the user who is signed in. A page that shows a stale code, such as the first user's code after a second user signs in, or a code for nobody, would still pass. The test should read the drawn QR code and confirm that it holds a token for the current user, for each of the two users it signs in.

Right now `drawn(app, page)` waits until `ivQrCode` has a drawable. It then lays out the page and checks that the QR and bar code views are on screen. The test signs in "13800000041", opens "member/code", and calls `drawn`. It then does the same for "13800000042". Nothing ties the image to the user, so a code cached from the first sign-in, or a code built from an empty user, would satisfy every assertion. That gap is what I want to close.

The direct check is to decode the image. The drawable on `ivQrCode` is probably a `BitmapDrawable`, so I can take its bitmap and copy its pixels into an int array. I feed them through ZXing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, passing the `PURE_BARCODE` hint because the image is a generated code with no surrounding scene. Comparing against the exact token is not possible, since the token probably carries more than the id, such as a time or signature. So I assert that the decoded text starts with the user id and put the token in the assertion message so a failure shows what was drawn. I still need to confirm that the token format really starts with the id. I also need to confirm that ZXing's core is on the test classpath.

The id should come from the sign-in itself rather than a hard-coded guess. `app.signIn(phone)` appears to return a JSON object, so I read `get("userid").getAsString()` from it and pass that into `drawn`. With the id as a parameter, the two repeated sign-in and check pairs fold into a loop over the two phone numbers. Running the loop on the second user is the real test: it shows the page reissues the code for a switched account.

The signed-out branch afterward stays as it is. It clears the user info and the Authorization config, so the refusal path keeps being covered. In the same spirit, the user info page test gains a second user, so both pages prove they follow account switches.